The AI polish stream in ReasonAiDialog never finishes early when the server says it is done. The server now signals completion with the command "done", but the dialog still looks for "stop", so POLISH_SUCCESS is only reached indirectly. The dialog should recognise the new completion signal.

In the streaming handler, each event is parsed for "text" and "command". If text is present, it is appended to stringBuffer and a POLISH_UPDATA message goes to myHandler. Only when text is empty and the command equals "stop" does it post POLISH_SUCCESS. The server probably now sends "done" for completion, so that branch never fires and completion depends on onClosed. The fix is to compare against "done" instead, and to update the comment that describes events carrying both text and a completion command. I keep the text-first ordering: an event with both text and "done" still only appends, and onClosed still handles completion. I don't accept both strings unless the backend needs it, since nothing here says "stop" is still sent.

Other places that might emit or check "stop", such as a shared constant or another dialog, still need a look. A test should feed a "done" event with empty text and expect POLISH_SUCCESS. It should also check that an event carrying text plus "done" yields only POLISH_UPDATA.